In the banner composables, the locale or country name that is substituted into localized banner strings is wrapped inconsistently with the rest of the bidi-aware text in the same file. The headline and body are shaped by the bidi helper, but the argument goes through a generic string-resource wrapper. In right-to-left locales, a left-to-right country or locale name can then reorder or bleed into the surrounding punctuation. That affects the notice banner, the expanded banner body and the accessibility label. The inserted name should stay isolated and display correctly in every locale.

Three places in the banner composables take a locale or country string and put it into a localized message. The warning notice passes it to `AckItemRow.Notice` as the argument of `F2.c_2.H0(new IntPair(2024, 1), ...)`. The expanded banner passes it to the same resource, and that result is then run through `BidiTextKt.shapeBidiForLocale` and rendered with `BidiText`. The accessibility string builds `SettingsStrings.countryLabel` through `LocalizedText.formatDefault`. All three wrap the argument with `StringResources.wrapArgument`.

The trouble is that the file mixes two bidi approaches. Whole strings are shaped with `BidiTextKt`, but the embedded argument comes from a separate `StringResources` helper. That helper probably does not apply a left-to-right isolate tied to the current locale, so a Latin country name dropped into an Arabic or Hebrew sentence can have its direction leak into neighbouring text. In the expanded banner the argument is wrapped one way and the surrounding string shaped another, which can stack the marks or make them conflict.

I'll route every argument through one `BidiTextKt` function that wraps the value in an LTR isolate according to the locale. The whole-string `shapeBidiForLocale` calls stay as they are. Isolating only the argument fits the problem better than reshaping the full message. It leaves the translator's sentence order alone and keeps the name as an opaque left-to-right run, so the fix sits next to the existing bidi logic. I still need to check that `BidiTextKt` already has `wrapLtrIsolateForLocale` with a `String` parameter. After the three calls change, `StringResources` is no longer used in this file, so its import goes.

Edge cases: in left-to-right locales the wrapper should ideally be a no-op or invisible, so that screen readers don't read stray control characters in the accessibility string. An empty `str` should not produce a bare pair of isolate marks that changes spacing. Nesting the isolated argument inside `shapeBidiForLocale` must not add a second, redundant embedding. A test should pin down the formatted output for one RTL locale and one LTR locale, for both the expanded banner text and the `countryLabel` accessibility string. It should assert that the country name sits within exactly one isolate pair in RTL and carries no extra marks in LTR.